Several public names in the app are misspelled: extractFileNameWithextension in ImageUtils, the AudioRecyclerItemClickeListener interface and its setter, MusicListAdapter's setListner, and a few private names in VideoPickerActivity. The app behaves correctly, but the typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ImageUtils.extractFileNameWithextension returns new File(path).getName(), the last part of a path. The lowercase "e" in "extension" breaks the camel case, and that is the only thing wrong with it. getAudioInfo and createOutputFile in this class call it, and so do AudioRecyclerAdapter.onBindViewHolder and ShareAudio.onCreate. Since it is public static, renaming it means updating every caller in the same change or the build breaks. I will rename it to extractFileNameWithExtension. I am not adding a deprecated alias because the method is only called inside this project.

While doing this I will fix the other misspellings as well. AudioRecyclerItemClickeListener and its setter are used by GalleryFragment. MusicListAdapter.setListner has a parameter named listner. VideoPickerActivity has the field acticity, the method checkforValidFiles and the class getVideosFolderAsync. Callers of setListner still need a check. No logic changes, so existing behaviour is the test: a clean compile, plus file names in the list and on the share screen still showing with their extensions.